The "in consegna" worker marks a Wydelivery order as out for delivery by sending and storing the literal status 30, and elsewhere the app checks order states against bare 10 and 40. These magic numbers hide their meaning and can drift from the status definitions on the order model. The worker should refer to the order model's named status so the code reads clearly and stays consistent.

Right now UpdateInConsegnaOrdineWydeliveryWorker puts String.valueOf(30), URL-encoded, into the "Status" parameter of the change-status request. On a 200 reply it calls dbHandler.updateStatusOrdersEstore(jData, 30) and then logs "STATO AGGIORNATO IN CONSEGNA". The 30 only means "in consegna" by convention. It repeats the mapping that OrdineWydelivery already owns through GetStatoOrdine, so if the codes ever change, the remote update, the local update and the label can disagree. I'm replacing both literals with a status constant on OrdineWydelivery, OrdineWydelivery.CONSEGNA. That constant should equal 30 so the wire value and the stored value don't change. I'll confirm this against the model before relying on it.

I prefer a shared constant on the model to a local constant in the worker, because other places need the same codes. The adapter's checks against 40 and 10 become OrdineWydelivery.CONSEGNATO and RICEVUTO_PUNTO_VENDITA, and GetStatoOrdine should probably switch on the same names. An enum is tempting, but getStato() and the DB call take ints, so int constants keep this refactor behavior-neutral. The remote and local updates must keep using one value, which the single constant guarantees. A test should pin OrdineWydelivery.CONSEGNA to 30. It should also check that the request's Status field is "30" and that updateStatusOrdersEstore receives 30 on a 200 response.